When a phone's language is set without a country, for example plain French, signing up should still leave the account's currency set to US dollars, as it does for the default locale. Today the sign-up tests check only that default locale. A locale with no country is an easy place for the currency lookup to break, so it needs coverage.

The sign-up tests in SignUpTest check that a new account ends with one device, the push token as its device_id, vibrate off and currency_iso "USD". All of that runs under the default test locale. A language-only locale such as "fr" has no country. If the app derives the currency from the locale's country, a missing country is the case most likely to throw or send something empty instead of falling back to dollars. I'm not sure how the app resolves the currency, so a test should pin down the behaviour I want.

I'll add a test that sets the qualifiers to "fr" through Robolectric's RuntimeEnvironment, which needs its import, then signs in with the existing signedIn helper and enters the code with AuthRun. It checks that validation_status reaches 3, so a crash partway through shows up as a failure, and then that currency_iso is "USD". If the test fails, the currency lookup is the next thing to look at.